The Arena match controller still uses field names from a racing game: vehicles, commentaryText, playerSide, leadCar and others. In a football game these names hide what the fields hold. The fields should be renamed to football terms, and the reflective tests, including TrainingTest, should be brought in line so they still read the right static state and keep passing.

TrainingTest reaches into Arena by reflection, by string name. It reads the shown tip through "commentaryText", gets the players array through "vehicles" and checks whose kick it is through "playerSide". Arena's fields are being renamed. The tip text becomes tipText, the 22-slot players array becomes pitchPlayers, and the side with the ball becomes possessionSide. Once that happens, every old string here names a field that no longer exists. The test would then fail at lookup time rather than on any game behaviour. Phone.get takes plain strings, so the compiler cannot catch this. I have to update each name by hand, and the same goes for MatchTest and its leadCar, participants and participantData.

The test logic itself stays the same. It waits for the tip text to change within 100 checks spaced 10 frames apart. It checks that the timer is not running and that elapsedTicks is 0. It reads the "dead" field on units[0] reflectively. It holds FIRE only while gameState is 12 and the possession side is 0. Names like timerRunning, elapsedTicks, gameState and the "dead" field are outside this rename as far as this test goes, but I should check they still exist in the renamed classes. The test should fail clearly if any renamed name is missed, and it should keep pinning down that the tip rotates and that side 0 kicks only on FIRE.